The floating lyrics settings are being tidied up, and the settings screen's "auto start" and "hide controls" toggles still start from the older settings fields. They should start from the settings as they are now stored, so each toggle opens showing the value the user last saved and stays in step with what the floating lyrics feature actually reads.

In the settings screen, each of these two rows seeds a remembered state only once. When `composer.lcu51()` returns the empty marker, it wraps the current value in `m9.lix7` and stores it with `ln50`. After that, the row and ToggleHandler both work from that local state. The seed comes from `floatingLyricsSettings.autoStartLyrics` and `floatingLyricsSettings.hidePlayerButtons`. FloatingLyricsSettings now centres these options on `autoStart` and `hideControls`, with setters that persist to "auto_start" and "hide_controls". So the screen has to read those same fields, or the toggles would seed from a value nothing keeps current. I would rather point both rows at the new names than keep the old fields as aliases, because two names for one preference invite drift.

I'll update the two comments too, so they name the real source. ToggleHandler probably needs to write through `setAutoStart` and `setHideControls`, and that still needs a look. The same goes for any other reader of the old fields. A test should flip each toggle, rebuild the screen, and check that it opens with the stored value. The separate ball size slider should be checked so that it clamps to 32..72.